Clean up naming in the activity classes. The welcome screen has a misspelled local flag, `upToDiateEnoughOs`, in its More Games version check. Several activities name the `KeyEvent` parameter of their `onKeyDown` overrides `msg`, which does not match the usual Android name. Readers should get clear, consistent names, and behaviour should stay exactly as it is.

In WelcomeActivity, the More Games branch reads `Build.VERSION.SDK` and stores `currentVersion >= 4` in a boolean named `upToDiateEnoughOs`. That name is a typo. If the flag is false, the branch shows a dialog saying the feature is unavailable on Android 1.5. Renaming it to `upToDateEnoughOs` only touches the declaration and its single use in the `if`. The comparison and the message stay as they are.

The `onKeyDown(int keyCode, KeyEvent msg)` overrides are the other thing to fix. In WelcomeActivity, TwoPlayerActivity and Options, renaming `msg` to `event` matches the framework's own parameter name, and the `super.onKeyDown` call in each override changes with it. Parameter names play no part in overriding, so behaviour stays the same: the back-key handling and the fall-through to super are untouched. Other activities probably use the same `msg` name and still need a look so the naming ends up consistent. This is a pure rename, so there is no new behaviour to test. A compile check plus a manual press of the back key on each screen covers it.